RemoteConfigDataStoreCreator_Factory, like its sibling factories, is typed against the unclear names e_2 and i_2 from the rf package. Readers cannot tell what contract the factory meets or what it receives. The factory should be typed against the standard Dagger factory and provider types so the injection wiring reads plainly.

Today the factory implements e_2 of RemoteConfigDataStoreCreator. It holds an i_2 of Application, which comes in through the constructor and the static create(). The Javadoc says a new creator is built on every get() and nothing is cached. From that usage, e_2 and i_2 almost certainly play the roles of Dagger's Factory and Provider. I am switching the imports to dagger.internal.Factory and dagger.internal.Provider and retyping the class, the field, the constructor and create(). Behaviour stays the same; only the declared types change.

This has to happen together with the other factories: TelemetryShellImpl_Factory, TelemetryShellConfiguratorImpl_Factory, RemoteConfigDataStoreImpl_Factory and ForgotPasswordViewModel_Factory. RemoteConfigDataStoreImpl_Factory and ForgotPasswordViewModel_Factory also replace M_2 with CoroutineScope. Callers that pass an i_2 into create() still need a look, because they will stop compiling if they are not updated. The main check is a clean build of the Dagger graph. A simple test should also confirm that get() returns a fresh RemoteConfigDataStoreCreator on each call.